In the scheduled reminders list, some rows show the wrong title or no title at all. An expense schedule should show its own title, such as "Rent", under the row's title view. A transfer schedule should show its comment. Users need this to tell their reminders apart at a glance.

The adapter reads the title from schedule.transactionStr. It switches on the schedule's type and parses the JSON into a wrapper. Type 0 goes through pjWrapper and takes its title. Type 1 is parsed as a Transfer and takes its comment. Type 4 is parsed as an Expense2 and takes its title. The type codes for the last two are swapped. An expense schedule of type 1 gets read as a Transfer, so its title is lost. The fix swaps the two case labels back: type 1 becomes Expense2.title and type 4 becomes Transfer.comment. I also correct the comment above the switch so it names type 4 as the transfer one.

Remapping the type constants elsewhere would disturb stored schedules, so I leave them alone. Other types, and JSON that fails to parse, still leave the title empty.

The test should list an expense schedule and lay out the RecyclerView. It should then check that the first row's txtDate reads "Rent". That pins down that type 1 shows the expense's title.